The view-binding generator treats an `<include>` that has an `android:id` like any other view. It types the field by the tag and casts whatever `findViewById` returns. Android's real view binding instead exposes an included layout as that layout's own binding class, so code like `binding.toolbar.title` does not compile against our generated classes. Includes with an id should be typed as the included layout's binding and bound correctly, including when the included layout has a `<merge>` root. The needed binding class should also be generated even if no source imports it directly.

Today the generator collects the binding classes the sources import, along with the packages they come from. For each one whose layout file exists, it writes one Java file per package. Field collection goes through `ids`, which walks the layout tree and records every element with an `@+id/` or `@id/` id, typed by `viewType` of the tag name. An `<include android:id="@+id/toolbar" layout="@layout/toolbar"/>` therefore becomes a field typed from the tag "include", bound through `require(rootView, R.id.toolbar)` with a cast. That is not what consumers expect. The Android Gradle plugin gives them `ToolbarBinding` here, so they can reach the views inside it.

The fix starts in `ids`. When the tagged element is an `include` with `layout="@layout/..."`, I also record the id together with the binding class name for that layout. The name is the camel-cased layout name plus "Binding", built the same way `snake` is reversed. The plain view-type entry stays in the map so field order in the constructor and in `bind` does not change. Later I overwrite the field type with the fully qualified binding class and substitute a different expression in `bind`.

The binding expression depends on the included layout's root. If the root is `<merge>`, the included views are attached directly to the parent, so there is no view carrying the include id. I bind the nested binding on `rootView` itself. Otherwise I look up the included view by id with `require` and call the nested class's `bind` on it. That means parsing the included layout, so I factor the path-and-parse step out of `main` into a `layout(res, cls)` helper that returns null when the file is missing. If the file is missing, I leave the field as a plain view, as before.

The harder question is which package the nested binding lives in. If the sources import it, I should reuse one of those packages, preferring the including binding's own package when it is among them, so that the same class is referenced. If nothing imports it, it goes in the including binding's package. In that case nobody else will generate it, so the generator has to. I considered handling this with recursion inside `source`, but it is awkward when one layout is included from several places. Instead I turn the main loop into a work queue of (package, class) pairs seeded from `wanted`. `source` pushes every nested binding it references onto the queue. A `written` set keyed by the qualified name stops duplicate writes, and it also stops infinite loops if layouts include each other. The count `n` now counts distinct files written.

This means `source` needs `res`, `wanted` and the queue, and it can throw because it now parses XML. Its only caller is `main`, which already throws `Exception`. The class comment should describe the new include behaviour.

Tests should cover four cases. An include with an id and a normal root should generate a field of the included binding type, bound through `require` with the include's id. A `<merge>` include should be bound on `rootView`. An include whose binding is not imported anywhere should get its class written into the including package. An include whose binding is imported from another package should reference that package. An include without an id should still produce no field, and an include pointing at a missing layout should fall back to the old cast.